In the traveler info adapter, the local holding the person-type dropdown list is named `all`, which says nothing about its contents and makes the spinner setup and selection listener harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The binding code reads `tree.personTypes.all` into a local called `all`. It then feeds that local, or an empty list if it is null, into the ArrayAdapter for `userTypeSpinner`. Inside `onItemSelected` it indexes the same local by `position` to set `travelerInfo.persontypeid`. The comment there says the position "lines up with all", which reads awkwardly. A bare `all` gives no hint of what it holds. I want to rename it to `personTypes`, which matches the property it comes from and the spinner's purpose.

This is a pure rename. The null fallback to `emptyList()` and the null-safe `get(position)?.id` lookup keep their current form. The comment needs to change along with the name. The variable is local to this block, so no other code has to change. A quick compile check should be enough. If there are tests for selection, they should still confirm that the chosen spinner position sets the matching person type id.